The cycle and date helpers are being renamed across the project, and callers elsewhere are already updating. The period start and end handlers in MemberMCInfoManager still call the old cycle check, CycleCalculator.isWithinCycle, so this class will not build against the renamed helpers. It should use the new name and keep deciding exactly as it does today whether a manually entered date starts a new period.

In storeMCPeriodStartDay and the matching end-day handler, I find the nearest existing start or end with findStartIndex. I then pass the day offset from DateUtil.daysBetween(date, thatEntry.getEventDate()) to CycleCalculator.isWithinCycle. If the offset falls outside the cycle, a new MCDataEntry pair is built from getFailedCount(). Otherwise, per the comment, the nearby end is replaced and marked as human input. CycleCalculator no longer offers isWithinCycle under that name, so both call sites have to move to isValidOffset.

I am keeping the negation, the argument order of daysBetween and the index >= 0 guard exactly as they are, because the branch choice depends on all three. I still need to confirm that isValidOffset accepts the same range isWithinCycle did, including its boundary values. If it does not, this becomes a behaviour change and not a rename. The other call sites in this file still need a look for old DateUtil or CycleCalculator names. A test should pin down that dates just inside and just outside the cycle, on both start and end entry, take the same branch as before.